When the questionnaire click handler in the access-control list screen runs and the response has no result object, the app crashes while building the questionnaire page address. The screen should still open the survey page with empty ctype and id values instead.

At click time the handler builds the survey URL from the stored uid plus pojo.getRes().getCtype() and pojo.getRes().getQuestionid(). The uid and question id already go through MyTextUtils.getNotNullString, but nothing checks that getRes() itself returns something. When the response carries no result, dereferencing it throws a NullPointerException and the activity dies before the ARouter navigation to "/home/h5" with request code 1003 can happen.

I'll guard each use of getRes() inline with a null check that falls back to an empty string. That keeps the URL shape unchanged and still reaches onActivityResult, which re-runs the check. I'm not bailing out early, because that would skip the survey flow entirely. ctype is concatenated raw, so a null ctype on a non-null result still prints "null". That is behaviour I'm not changing here. A test should build a pojo with a null result, trigger the click, and assert that navigation happens with a URL ending in "&ctype=&id=".